Two timesheet bugs need fixing. On the hours-entry screen, in non-decimal (hours:minutes) precision, the overtime field can show a wrong value. After a job row is deleted from a timesheet, the totals footer still counts that row's hours. Users need both totals to be accurate.

In UpdateTimesheetActivity, the branch that formats the hours pickers checks `"QT_Decimal".equals(precisionSettingLevel2)`. If it matches, it runs `decimalToHours` on the raw `startHours`/`startHours2`. This is backwards: hours:minutes formatting gets applied under decimal precision. It also ignores `actualFinalHrs`, the value that is added into `regularHoursLocal` and `overtimeHoursLocal`. I'll negate the check, make it case-insensitive, and format `actualFinalHrs`, so the field matches the running total. In ListTimesheetActivitiesActivity, the day totals loop skips assignments with null hours, but it still counts rows whose `_status` is DELETED. The delete handler also refreshes only `populateList()`. I'll skip DELETED rows in that loop and call `populateDayListNew()` before `populateList()`.

In the tests, I'll assert that overtime reads "01:30" next to the existing regular-hours "15:30" check. After the delete-confirm click, I'll assert that the `TimesheetTotalsFooter` text matches "Total" followed by "00h:00m".